The silence-list test lifts a user's silence by clicking the row's lift button without checking that the button is labelled "解除" or laid out with a real size. A missing label or zero-size button would still pass. The test should catch both.

Right now SilenceBlockTest opens SilenceUsersActivity and waits until the list adapter reports one entry. It then inflates row 0 through getView, finds tv_delSilence and calls performClick on it. Robolectric dispatches that click whether or not the view has text or any size. So the test proves the handler works, but not that a user can actually see or tap the button.

I plan to keep the inflated row in a variable and lay it out with the existing ChatTest.layOut helper. Measuring it by hand here would copy code, and RedpacketTest does its own measure/layout on lvChat in the same way. After layout I assert that the text equals "解除" and that the width and height are both greater than zero. Then I click. The following wait for an empty adapter and the groupSay check stay as they are. That needs TextView, View and assertTrue imports. One thing to check is whether layOut gives the row enough width to keep a wrap_content button from collapsing to zero.